The anti-addiction SDK's floating helper has names that hide what the code does. Its launch routine and its two install-prompt dialogs take a parameter called payType, but it has nothing to do with payment. The alert screen passes in its button label, and that label fills the feature name in the "please install the game service / game center" message. The running-download check also compares against a bare status number. Please make these names and values say what they mean, as part of the wider SDK naming cleanup, so that readers stop misreading the flow. Behaviour must not change.

Today launchAction(context, uri, payType) sends http links straight through. When MiAppInfo.sServiceVerCode is below 6010100 it calls showServiceDownloadDialog(payType). When the uri starts with "migamecenter://" and the game center is missing, it calls showGameCenterDownloadDialog(payType). Both dialogs only use that string as the format argument to getString for "ask_download_service" or "ask_download_gamecenter". The caller in MiAntiAlertActivity passes jumpTitle, which is the OK button text. So the value is a user-facing feature label, and "payType" makes a reader hunt for payment logic that does not exist. The fix is to rename the parameter to featureName in all three methods and update the comment at the call site so it explains that the label names the feature in the install prompt.

I could keep payType and add a doc comment, but the rest of the cleanup already renames misleading identifiers throughout the SDK. For example, setUserId becomes reportForeground, setSessionToken becomes addToWhitelist, and shouldBlock becomes isExempt. A rename keeps this file consistent with that work. The parameter is private to these methods and the public method's signature types stay the same, so callers compile unchanged.

The download check now reads `downloadTask.isRunning() || downloadTask.getStatus() == 2`. I want a named constant on DownloadTask that says "running" in place of the 2. That constant probably has to be added or confirmed on DownloadTask, with the value kept at exactly 2, because any other value would silently change when the "download task is running" path triggers. Nothing else in the condition changes, and the null check before it stays as it is.

The edge cases are few. The http branch never touches the name, so passing null or empty there does nothing different. In the dialogs a null featureName would format the same way it did before. A test should check three things. First, the status constant equals 2. Second, when the service version is below 6010100, launchAction returns false and the formatted service prompt contains the passed label. Third, a "migamecenter://" uri with no game center installed shows the game-center prompt containing the label. Other callers of launchAction elsewhere in the project still need a look, to confirm they also pass a feature label and not some payment value.